The metronome screen's code is hard to read because of unclear names and magic numbers. The SoundPool is built with a bare stream type of 3, with only a comment saying it means music. The field holding the loaded silent clip is called an "index" although it holds a SoundPool sound ID. The spinner setup uses throwaway names like "ss" and "view", and one setBackgroundResource call carries redundant parentheses. I want the same code to read clearly and name things for what they are. Behaviour must not change: same stream, same sounds, same time-signature choices.

Right now MetronomeActivity builds its SoundPool as SoundPool(10, 3, 5) and explains in a comment that 3 is the music stream. In initAudio it stores the return value of mPool.load for R.raw.nosound in a field named silenceIndex. That return value is a SoundPool sound ID, not a position in soundArray, so the name is misleading. It is especially confusing beside the comment saying soundArray positions map to R.raw.sN. initSpinner names the time-signature array "ss" and the inflated dropdown binding "view", even though it is a binding and not a View. The dot-highlight call inside onItemSelected is also wrapped in extra parentheses.

The fix is renaming, not new logic. I swap the literal 3 for AudioManager.STREAM_MUSIC, which has the same value, and reword the comment to match. I rename silenceIndex to silenceSoundId, ss to timeSignatures and view to itemBinding, and drop the redundant parentheses. I could instead comment the existing names, but that keeps the mismatch between name and meaning. A comment already sits on the stream argument and still leaves a reader guessing. I keep the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That would change how the stream is set up, which is beyond this cleanup and could subtly change audio routing.

The edge case to watch is that every use of silenceIndex in this class must move to the new name, including any play call for the silent clip that probably exists in the playback loop. Kotlin will not compile if I miss one, but I still want to check each use. MetronomeSoundActivity has the same misnamed field in its initAudio, so I rename it there too for consistency. In that activity's list binding, the onBind and onClick blocks read getModel<Int>() into an unused local named index. Those locals can go, though I should confirm nothing later in those blocks reads them. The same naming pass touches a few other files: a binding local in ItemListDemoBindingImpl and a `when` subject in MoreActivity. Those are pure renames as well.

No test should see a difference. At most, a quick manual check should confirm the metronome still plays at the chosen bpm. It should also confirm the spinner still lists 1/4 through 8/4 and the first dot still highlights on selection. The sound-picker screen should still play and save the chosen sounds.